The class comment on BodyContent, describing the confirmation screen's scaffold body, is wrapped unevenly: some lines break early and leave short fragments mid-paragraph. It should read as one evenly filled paragraph with exactly the same wording, so it is easier to read and maintain.

The Javadoc above BodyContent explains kind 0: the progress indicator while state shows progress, otherwise the confirmation of state with its feedback card, then the payment service's content. The paragraph has ragged breaks. One line stops right after "the thumbs,", and another stops at "scrollState is" with the rest pushed onto a short next line. Nothing in the sentences is wrong, so the fix is only to refill the paragraph to the width the other lines already use.

I am not rewording anything, because the wording ties to identifiers such as c_2.t, ScreenContent2 1 and onEvent, and changing it would risk drifting from what the code does. When rewrapping, I keep each identifier on a single line and keep the parenthetical about the thumbs, the message form and the thanks intact. The class, its Ue.f_2 interface and the lambda-selection field stay as they are, so there is no behaviour to test. A compile, and a quick reread against the surrounding lines for width, are enough.